The Klarna checkout screen has no way to learn from the app graph whether it is running in a debug or a release build. It needs to know this, read from the installed package, to behave correctly in each kind of build.

Right now JoomApplication builds the root graph by binding the module, running ComponentRegistrar2, and binding AppComponent4Key. Nothing there supplies build facts or a component that the Klarna checkout screen can resolve. So that screen has nothing in the graph to ask whether this is a debug build.

I bind a BuildInfo instance backed by AppBuildInfo. It reads FLAG_DEBUGGABLE from the app's own applicationInfo, rather than from a compile-time constant, so it describes the package that is actually installed. I also bind KlarnaCheckoutComponentKey to a GraphComponent.of view of the graph. The screen then asks only for getBuildInfo() and does not reach into AppComponent4. The BuildInfo binding is placed before the component's binding. Whether GraphComponent resolves getBuildInfo lazily or eagerly still needs a look to be sure the order matters. The checkout screen itself has to change to resolve through the new key. A test should check that a debuggable package yields DEBUG and that any other package yields RELEASE, and that KlarnaCheckoutComponentKey resolves from Injector.root.